The tab bar module configuration class does not build: its code refers to a companion object, lazily created serializers for its three fields, an iterator over enum entries, a size-hint helper and a set of collection helpers, and none of these names resolve. The class should compile on its own, with each name doing what its call sites expect. The field serializers must encode the home submodules and tab bar modules exactly as before. That keeps stored and transmitted configurations readable, and the rest of the configuration logic can then be built and tested.

The class already has its logic. isAssetEnabled, for example, simply defers to isModuleVisible. But the helper names it leans on are undefined, so nothing here compiles. I want to define each one as a nested class in this file rather than spread new top-level types across the project. That keeps the fix local and keeps the names the call sites already use. The companion only needs to exist, because its callers just null-check it, so it can be an empty static class.

The serializers matter most. I plan a LazyInitializer implementing Function0 and keyed by an int kind, matching the switch-on-kind style of the project's SerializerFactory. Kinds 21, 22 and 23 follow field order. Kind 21 is a list of HomeSubmodule, 22 a list of TabBarModule, and 23 a set of TabBarModule. Each one wraps an EnumSerializer whose serial name is the fully qualified enum name. Those strings must match what the enums were serialized with before, or old data will not decode. Kind 23 sits in the default branch, so any other kind would also quietly get the set serializer. SerializerFactory now throws on unknown kinds, and I should check that only these three kinds are ever built here.

The rest is thin. ValueAssigner takes a kind and an Iterable, ignores the kind, and iterates the entries. ss0.E0 returns a Collection's size and falls back to the given default for other iterables. The name is unclear, but call sites use it as a capacity hint. CollectionUtils forwards toList, toSet, toMutableSet, take and first to unnamed.CollectionUtils. It implements plusElement and plus directly, so callers get a fresh ArrayList and the inputs stay untouched. asIterable returns the list itself. The return types of the delegated methods in unnamed.CollectionUtils still need a look against what the call sites here assign them to.

Tests should check that LazyInitializer kinds 21 and 22 give list serializers and kind 23 a set serializer, and that each round-trips its enum values. They should check that E0 returns a list's size but the default for a non-Collection iterable, and that plusElement and plus leave their arguments unchanged. They should also check that ValueAssigner yields the entries in order.